In the inspection flow, a row in the items or damages list that gets redrawn on its own, without the rest of its list, can lose its enabled state, even though the row before it is finished. Also, when the main inspection screen's view is recreated (for example, when the fragment is detached and attached again), the new view is not properly set up. The section labels may be missing, and tapping a damage row may not open its question. Both should behave exactly as they did before the redraw, so that inspectors are never locked out of a row or left with a blank, unresponsive screen.

After the Seats item is finished and its Tear damage has a length chosen, the next rows in the ITEMS and DAMAGES lists should stay enabled. My guess is that each row's enabled flag is currently worked out during a full pass over the list, perhaps by carrying state from one bind to the next. If so, rebinding only position 1 through notifyItemChanged would compute the wrong answer. The fix should let each row decide its own enabled state from the inspection data alone. Separately, the view setup in inspectionMainFragment probably happens once, outside the path that runs whenever the view is created. After a detach and attach, the new view would then get no adapters, labels or click handling. I still need to check exactly where that setup lives and move it to the view-creation path, without creating a second copy of the inspection state.

I will write one test for both problems. For each of ITEMS and DAMAGES, it notifies a change at position 1 alone, lets the UI settle, and asserts that row 1 is enabled. Then it detaches and attaches the fragment with commitNow. It checks that SECTIONS shows Interior, Dashboard and Front Interior, and that tapping damage row 1 opens the Stains question for the Seats.